The cashier-change screen has three robustness problems. The clock refresh keeps running after the activity is destroyed, because nothing stops its repeating updates, so it leaks and touches a dead screen. While a PIN is being typed, the delayed masking of a digit can overwrite a cell that has since been cleared by a delete, so a stray asterisk appears. And on non-SAM4S devices, pressing navigation, Enter or digit keys before the cashier list is loaded can act on empty data. Escape should still cancel at any time; everything else should wait until cashiers are ready.

Right now the clock loop uses a local Handler on the main looper and posts a Runnable that calls actualizarHora and posts itself again. Nothing keeps a reference to that handler, so nothing can cancel it, and it outlives the activity. I'll promote it to a field, handlerHora, and have the existing setup use it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super. That is cleaner than tracking the Runnable itself, because the anonymous Runnable reposts itself and clearing the whole handler catches every pending post.

The PIN display writes the real digit into the TextView and, 500 ms later, replaces it with "*". If the user deletes in that window, pinIngresado gets shorter and the cell should be empty, but the delayed callback still writes the asterisk. The smallest fix is to check, inside the callback, that index is still below pinIngresado.length before masking. There is one edge case: the user deletes and then retypes the same position within 500 ms. The old callback then masks the new digit early. That only shortens how long the new digit is visible, so I'll accept it.

In onKeyUp on non-SAM4S devices, W/A/S/D, Enter and digits 1 to 9 act on the cashier panels, and cajeroItems may still be empty. I'll return super.onKeyUp early when cajeroItems is empty, unless the key is KEYCODE_ESCAPE, so cancel keeps working. I'll update the comment to match. Tests should cover three things: no clock updates after destroy, no asterisk after a quick delete, and that keys are ignored while Escape still cancels before the cashiers load.